The form list screen can crash when the user leaves it before the form list request finishes. A late success response, or a failed connection, still tries to use the fragment's activity after it is gone. The callbacks should tolerate a detached fragment instead of crashing.

In FormListFragment, the Retrofit callback for FormlistResponse dismisses the progress dialog and then works with the fragment. If the user navigates away while the call is in flight, the fragment may be detached and getActivity() returns null. The rest of onResponse probably uses the activity for views or adapters, which would then throw. onFailure passes getActivity() straight to Toast.makeText, and a null context there fails too.

For onResponse, I return right after dismissing the dialog when getActivity() is null, so no UI work runs on a dead fragment. For onFailure, the message is still worth showing, and GetePayApplication.getAppContext() is already used to look up the string, so I use the application context for the Toast as well rather than skipping it. Cancelling the call in onDestroyView might be cleaner, but it needs the Call kept as a field, so I leave that for later. A test should finish the request after the fragment is detached and check that neither callback throws.